The table-existence checks each build their own copy of the same "count entries in a table" SQL, with slightly different formatting. Like other SQL scattered through the app, it should be defined once and reused, so wording changes happen in one place and the copies cannot drift.

Both table-existence methods, one using the passed-in db and one using getDatabase(), format "SELECT COUNT(*) AS 'Entries' FROM %s" with SQLITE_MASTER. They then append " WHERE type = ? AND name = ?" and bind TType.TABLE and the table name. The two literals are identical in content but were typed separately. Elsewhere in the project, inline SQL is moving into shared query definitions, so I replace both literals with a single QueryCount string passed to String.format.

QueryCount should probably live beside the other shared queries, and I still need to check that this class can reach it. Its text must stay the same as before. It needs exactly one %s for the table, and it must end without a trailing clause, because the WHERE part is appended with a leading space. It must not end in a semicolon.

I keep the placeholders and the bound arguments as they are. QueryCount may later be reused for other tables, so it should stay generic and not mention sqlite_master.

A test should check that both methods return true for a table that exists and false for a table that does not. It should also check that the query still yields a single count row that moveToFirst can read.